In the search results adapter, the unlocked-icon visibility is set with the magic numbers 4 and 0, and a comment explains what they mean. The code should use the named Android visibility constants instead, so it reads clearly and does not depend on that comment.

Right now MainTotesSearchAdapter checks `currentItem!!.private.boolean`. It sets imageViewTotesRowUnlocked's visibility to 4 for private totes and to 0 otherwise. A comment notes that these are View.INVISIBLE and View.VISIBLE, "as in the main adapter." MainTotesAdapter has the same pattern and the same kind of comment, so I'm changing both together. That way neither file points to the other for the meaning of raw integers. View.INVISIBLE and View.VISIBLE have the same values, so nothing changes at runtime. Private totes still hide the icon but keep its space, and public ones still show it. I'm not switching to View.GONE, because that would collapse the row layout.

The constants make the old comment unnecessary here, so I'm dropping it. In the main adapter I keep only the part that explains intent, the keep-its-space reasoning. The View import in this file probably needs a check. I don't see a useful test for this beyond confirming that it compiles and the rows render the same.